In SensorStatusActivity, the code that reads the sensor's last-online and next-update times from the JSON response uses meaningless local names like `tt`, `aaa`, `next` and `nextOnlineTT`. This makes the status display hard to follow and maintain. The names should say what each value holds, and the behaviour should stay exactly as it is.

The handler builds a JSONObject from `params` and reads "last_online_on" and "next_update_on" into `tt` and `next`. It formats each with `Utills.parseTodaysDate` into `aaa` and `nextOnlineTT`, then puts the results into `lastUpdateOnSensorStatusET` and `nestUpdateOnSensorStatusET`. None of the local names tell you which value is the raw timestamp and which is the display text. I'll rename them in matched pairs: `lastOnlineOn`/`nextUpdateOn` for the raw strings, and `lastOnlineText`/`nextUpdateText` for the formatted ones, so each pair follows its JSON key.

This is a rename only. The calls, their order and the widget assignments stay the same. I'm leaving the field name `nestUpdateOnSensorStatusET` and the ignored `getString("proximity_unit")` call alone, because changing them reaches past these locals. The names are scoped to this block, so nothing else needs to change. No new test is needed. If a test exists, it should still see the two formatted dates in the same text fields.